The DVR OkHttp client provider builds its connection timeouts from hard-coded values, so it ignores the timeout configuration the module is given. Whatever timeouts callers configure for the SDK should apply to DVR requests as well, just as they would for other clients.

The method that builds the DVROKClientProvider creates a fresh SMOKClientProvider.ConnectionTimeoutSpec with the literals 25, 10 and 10 and passes it in. The module already holds a _timeoutSpec field, so DVR traffic quietly diverges from what the integrator set. The fix is to pass _timeoutSpec straight into the DVROKClientProvider constructor and drop the local spec. I'm not adding a DVR-specific override, because nothing in this method suggests DVR needs different values, and a second knob would hide the same drift again.

Some things still need checking before I rely on this. I have to confirm that _timeoutSpec is the same ConnectionTimeoutSpec type the constructor takes. I also need to check whether it can be null when the module is built without explicit timeouts, since 25/10/10 may have been acting as a de facto default. If a null can reach this point, that default has to live where _timeoutSpec is set. A test should build the module with a distinctive timeout spec and assert that the DVR client's timeouts match it.